The overview's login state is exposed under a name that says it means loading, and some navigation controllers are held in fields with unrelated names. Anyone reading the jar-tap, share and premium actions is misled about what they check. The names should match what the values actually mean.

OnJarSelectedAction branches on model.isLoading.value. If it is true, it syncs the jar's actions when the web socket can sync. Otherwise it navigates to the "user" route through a NavHostController field called resources. In OverviewViewModel, _isLoading is filled from accountService.isLoggedIn() and starts as true, so the flag really means "logged in". The names mislead: a reader would think tapping during loading syncs. The field names resources, and analytics in PremiumClickAction, hide that they are nav controllers.

I am renaming isLoading/_isLoading to isLoggedIn/_isLoggedIn and the controller fields to navController. The behaviour stays the same: same conditions, same initial value, same routes. Flipping the logic is not what I want here. Every reader of the state has to move together: FlagTwoCollector, ShareJarAction, the comments that quote the old name, and any other uses, which still need a search. I am also renaming _searchText/searchText to _currencySymbol/currencySymbol, since the name does not fit the value, and the uses of those fields need checking too. Tests should pin down that a jar tap syncs when logged in and navigates to "user" when not.